The bundle's version string is stored under the name "config key" when it is not a key at all. The field in ZipUnpackTask and the setter on the app config (which writes to the version preference) read as if they hold a lookup key. That misleads anyone who is tracing how the stored version is compared with the remote one. The naming should say "version" throughout.

ZipUnpackTask takes a zip URL and a second string, which it keeps in a field named configKey. After unzipping, if config.json exists, it passes that string to getConfig().setConfigKey. That setter's parameter is already called version, it writes to KEY_VERSION, and the matching getter returns that preference with a default of "0.0". So the value is the bundle version, and only the names disagree. I will rename the field to version and the setter to setVersion. The comments that say "key" will say "version" instead. Behaviour stays exactly the same: the same preference is written, with the same value, in the same branch.

The setter is public, so every caller has to be updated. That includes AnalyticsTest and ConfigPipelineTest, and probably whatever code starts the task, which still needs a look. The constructor's parameter order, URL first and then version, stays as it is and stays documented. The existing tests that set a version and then check whether an update happens already cover this. They only need the new name and should pass unchanged.